The special report loader leaks remote server sessions. getNextRecord opens a session on every call, but it closes that session only when the server reports result 1. Unexpected results and RemoteExceptions, in getNextRecord and in nextRecord, leave the session open on the server. The loader should release its session on every path that ends the report, so repeated or failing report runs do not pile up open sessions.

Right now getNextRecord calls remoteServer.openSession(clientId, 22) and stores the id in ssId, which nextRecord keeps using. The session is closed in getNextRecord's result-1 branch, which returns the final record. Result 0 must leave the session open so nextRecord can go on. Any other result falls through to return null with the session still open. The RemoteException catch also returns null without closing. nextRecord has the same gap: its "any result other than 0 or 1" branch and its catch just return null. Every error or odd reply therefore leaks a server-side session.

I'll add a small private helper that closes ssId when it is non-null. It swallows and prints a RemoteException so cleanup can't mask the original failure or throw out of a catch block. I'll call it from each terminating path that doesn't already close. I set ssId to null just before openSession, so that if openSession itself throws, the catch doesn't try to close a stale id from an earlier run. I'll fix the comment so it states that the session stays open only on result 0. The existing closeSession calls on the result-1 paths stay as they are. A test should use a mocked remote server. It should check that closeSession is called exactly once for an unexpected result code and for a thrown RemoteException in both methods, never on result 0, and not at all when openSession fails.